The generated singleton and view classes refer to the annotation runtime through unclear short names such as org.a.a.c.c and its method a. This makes them hard to read and keep in step with the library. They should use the runtime's real, readable API names, with no change in behaviour.

Today getInstance_ in LoginManager_ calls c.a((c) null) to swap the current notifier out for null. It then builds the instance from the application context, runs init_, and calls c.a with the previous notifier to restore it. The logic is fine. The opaque type and method names are the problem: nobody can tell that c is OnViewChangedNotifier and a is replaceNotifier. The same pattern shows up across the generated classes (MarkerManager_, the fragments, the custom views), so I'm renaming them all to the same vocabulary.

I'm keeping the swap-to-null and restore order exactly as it is. Only the import, type and call names change, so singleton setup still runs with no notifier active and still restores whatever was current before. The other classes also need their a_2, b_2 and FragmentBuilder references changed to HasViews, OnViewChangedListener and org.androidannotations.api.builder.FragmentBuilder. A quick test should confirm that the project compiles against the runtime library and that getInstance_ still returns the same instance on repeated calls.